The ad listener classes extend an opaque base type, b_2, and override an unclearly named d() callback. Nobody can tell what event shows the banner. They should use the standard Google Mobile Ads AdListener and its onAdLoaded callback, so the code can be read, maintained and upgraded against the real SDK.

CategoryAdListener extends b_2 from an unclearly named package i.f.b.a.a. It overrides d() to set viewer.adView to View.VISIBLE, and its Javadoc refers to d(). Nothing in the names says that d() is the "ad loaded" event, which is probably the intent, because the banner only becomes visible at that point. I'll make the class extend com.google.android.gms.ads.AdListener, override onAdLoaded() with the same body, and update the Javadoc to match. The behaviour stays the same: adView is still shown, and it still must be assigned before the callback fires. I'll keep the class rather than switch to an anonymous listener, so the other callers don't change.

The same swap goes into FavoriteAdListener, MainAdListener and AdStatusListener. AdLoader, the adapters and the Glide calls move to named APIs alongside it. A test should check that calling onAdLoaded() on a CategoryAdListener makes viewer.adView visible. It should also confirm that the SDK dispatches to onAdLoaded, so the @Override really binds.